The one-player screen factory is registered in the application component as a bare factory lambda, unlike the scoped wiring it appears to need. The one-player settings screen must get its dependencies from a provider tied to the network module, and its builder must declare the types those providers actually supply.

Right now onePlayerProvider is single() around a plain lambda that builds OnePlayerScreenFactory from stringsProvider, widgets, BoardLayout::new, GameOptions::new, a fixed TWO_PLAYER mode supplier, difficulties and DefaultAIDifficultyRenderingConfigurator::new. Nothing ties that construction to a NetworkModule, so the factory probably lives outside whatever scope network-backed screens share. I will wrap the same lambda in a ScopedProvider that takes a fresh NetworkModule and the index 4, then pass that to single(). That keeps every constructor argument as it is, including the TWO_PLAYER supplier. I still need to check what the index 4 means to ScopedProvider and that it does not clash with other scoped entries. Rewriting OnePlayerScreenFactory's constructor would spread the change further, which is why I prefer the wrapper.

Other code has to move with this. AIPlayerModule.create declares AudioPlayer, GameRenderer and similar types that do not match what the providers hold, and it reads difficultyProvider and configuratorProvider. I will switch it to GameStateStore, WidgetFactory, BoardLayout, GameOptions, GameMode and Size, and read from rulesProvider and renderingProvider. It calls OnePlayerScreenFactory.checkArg, so checkArg has to exist there as a thin delegate to checkNotNull. A test should build the one-player settings screen through the component. It should also check that a null provider value throws NullPointerException naming the right argument index.